In LoginActivity, two fields have names that hide what they hold. The value taken from the selected Lesson's id is called regionalAreaCode, although it is really a project id. The value read from PageExtra.getPageName() is called sessionKey, although it is really an area name. These names show up in the login API lookup and in the values saved for the logged-in user. Anyone reading that code is misled about what is sent and stored. The fields and the comments describing them should be named for what they actually contain. Behaviour must stay exactly the same.

Right now loadIntentData pulls the "RegionalArea" Lesson out of the intent. It stores getLessonTitle in regionalAreaId and getLessonId in regionalAreaCode. It also reads PageExtra.getPageName into sessionKey, whose Javadoc says it is the page identifier used to look up the login API address. The two misnamed fields are then used in three places. They go into EducationDao.getApiUrl together with regionalAreaId and the literal "1". regionalAreaCode goes into PageExtra.setPageUrl. Both go onto userInfo: sessionKey as the resource hash and regionalAreaCode as the resource date. The trouble is only the names. The lesson id is a project id, not a region code, and the page name is an area name, not any kind of session key. "sessionKey" in particular suggests authentication state, which this value has nothing to do with.

I'm going with a plain rename: regionalAreaCode becomes projectId and sessionKey becomes areaName. I'm keeping regionalAreaId as it is; its name is odd for a title, but it isn't part of this task. I could instead add helper accessors or rename things in PageExtra and EducationDao as well. Both would reach into other code, and nothing requires it. The parameter order of getApiUrl stays untouched, so the same values still land in the same slots.

The comments have to move with the names. The note in loadIntentData should say projectId gets the lesson's id. The comment on the ResourceInfo mapping should say the hash is the area name and the date is the project id. The Javadoc above areaName still talks about a page identifier for finding the login API; that is still accurate, so it can stay. Both fields are private, so nothing outside the class can reference them. Still, I'll search the class for any leftover use of the old names, such as logging or a field read elsewhere, so the class compiles cleanly.

Nothing here should change behaviour, so a test should confirm the values are identical. For a given Lesson and page name, getApiUrl should receive the same arguments as before. PageExtra.setPageUrl should still get the lesson id. userInfo's hash and date should still be the page name and the lesson id. Any saved user data shaped like this should read back unchanged.